Several pieces of PelvaRixFragment's state and behaviour are private today: the binding, the view model, the handler, the entry flag, the cached value, the data-load runnable and the tap-tracking routine. Code outside the fragment, such as a collector or helper that drives its state, cannot reach them. The sibling card fragments are being opened up the same way, and this fragment should be too, with its current behaviour unchanged.

The fragment keeps pelvaRixBinding, viewModel, mainHandler, isEntered, cachedValue, dataLoadTask and trackKujiEntry private. Nothing outside the class can read the binding, post dataLoadTask on mainHandler, set isEntered or cachedValue, or call trackKujiEntry. The sibling fragments already follow another pattern. CybeDexCardCollector takes the fragment and reads fragment.cybeDexCardViewModel.state directly, and GarveViaCardFragment is exposing its cached fields and flags. That points to logic moving, or about to move, into companion classes that hold a fragment reference. A private member simply blocks them, so I'll drop the private modifier on exactly the members such a helper needs. Wrapping each one in an accessor method would add indirection and would not match how the siblings expose their state.

Only visibility changes, not behaviour. dataLoadTask still calls startDataLoad, and its comment says the start guard makes repeated runs harmless, so a helper may post it more than once. trackKujiEntry still records nothing while isEntered is null. The other members stay private: isLoaded, the services, isDataLoadStarted and isPaused. Whatever helper uses these members still needs a look to confirm it compiles against them. A test should show that trackKujiEntry logs nothing when isEntered is null, and that it logs the general region plus the entered or not-entered region otherwise.